The profile posts adapter has static-analysis warnings that make real problems harder to spot. When a user taps a post, its photo or its comment icon, the code explicitly casts the Post to Serializable before putting it into the intent for the comment screen, and the callable-function helpers assign a result to a local variable only to return it. An unused import is also left behind. I want these redundant casts and temporary variables gone. Opening a post's comments and the callable-function calls must behave exactly as they do now.

Right now the three click listeners in ProfilePostsAdapter (item view, ivPostPhoto, ivPostComment) each build an Intent for AddCommentActivity and call putExtra with "post" set to items[position] as Serializable. A comment above the first one says the cast throws if Post is not Serializable. Post is probably already Serializable, so the cast only selects the overload putExtra would resolve to anyway, and the IDE flags it as redundant. The two Continuation implementations that wrap the callable-function results, including the one behind "sendNotification", store task.result?.data as String in a local variable and then return it on the next line.

I am dropping the cast and passing the Post directly, and the java.io.Serializable import then becomes unused. A cast that always succeeds adds nothing. Without it, a Post that stops being Serializable shows up as a compile error instead of a runtime exception, so the comment about the cast throwing no longer applies and goes too. Before relying on this I still need to confirm that Post implements Serializable and not also Parcelable. If it were both, the bare call could become ambiguous or bind to a different putExtra overload, and AddCommentActivity, which probably reads the extra with getSerializableExtra, would then get nothing back. That receiving side still needs a look.

In the Continuations I am returning the cast expression directly. The behaviour stays identical. A failed task still throws when result is read, which fails the returned task. A null result still fails the cast to String. The comment explaining how failures reach the onComplete listener in getToken still holds. I am keeping the anonymous-object form of these Continuations instead of converting them to lambdas the way the other adapter does, so the change stays narrow.

Other files get the same cleanup of redundant findViewById casts, the unused RelativeLayout cast and import, and inlined locals, so this adapter matches them. A test should confirm that tapping each of the three targets starts AddCommentActivity with a "post" extra that reads back as the same Post, alongside the hasRatedPost and hasLikedPost flags. It should also confirm that a failed or non-string callable result still fails the returned task.